When two different audio rooms have the same name, sharing or saving the QR code for one room can reuse the image saved earlier for the other room. The user then shares or stores the wrong room's QR code. Each room should get its own saved QR image, even when room names are identical.

Right now the share path and saveQrCodeToAlbum build the file name the same way: a hash of liveModel's name plus ".png" inside saveDirectory. The share path only captures and saves a new bitmap when that file is missing. Because the name depends only on the room name, two rooms with the same name map to one file, and the first image saved is reused for both. I could just always re-capture on share. That would drop the deliberate reuse the comment describes, and saveQrCodeToAlbum would still overwrite one room's image with the other's.

My fix is to add the room id to the name, so it becomes the hash of the name, an underscore, the id, then ".png". Both places have to change together, because the share path only finds the saved file if the names match. I'll update the comment to match. If the id is null, the name will contain "null". That works, but then the id no longer tells rooms apart. Files saved under the old naming are simply left behind. A test should check that two rooms with the same name but different ids resolve to different paths, and that the share and save paths agree for any one room.